The invited flag for the splash screen is written through a storage class that differs from the one the splash task and other callers read from. Writes and reads of "key_user_has_invited_<id>" should go through the app's one shared component key-value store, so the cached flag is actually found on the next launch.

Today InviteCodeCallback imports storage.KvStore and writes the flag via KvStore.shared.putBoolean(key, hasInvited, false). The key is "key_user_has_invited_" plus the user id. It then routes the user: to the portrait screen if has_invited is false, otherwise onward. Other callers use their own holders: SplashTask2 reads KvStore.instance.preferences, EnvConfig reads KvStore.INSTANCE.store, and SVChannelIdHelper writes KvStore.defaultStore. Because each holder is different, a flag written here is probably not the flag the splash task reads back.

I'll switch to kvstore.KvStore and write through KvStore.componentKv.putBoolean, using the same key and the same false third argument. The splash task then reads the same instance via componentKv.mmkv. componentKv is set up in SVApplication.onCreate, so this callback must only run after that; I still need to check that it does. A test should write the flag for one id, then read it back through the splash path under the same key.